The person float-window popup in FloatWindowViewPerson builds a LinearLayout that is never used. It is dead code, and it leaves a stray import and an unused-variable warning. Clean it up without changing how the popup looks or behaves, so the code is easier to read.

In FloatWindowViewPerson, the method that shows the popup creates `linearLayout = new LinearLayout(context)` just before it inflates "ppa_floatwindow_select_person". As far as I can tell, that instance is never added to anything or passed on. The inflated `linear` view goes straight into the PopupWindow, so the LinearLayout is probably just leftover scaffolding. Deleting it removes the only use of android.widget.LinearLayout in this file, so the import can go as well. The inflated layout XML may still use LinearLayout, but that needs no import here.

FloatWindowView.show has the same pattern, so I am cleaning both together. That keeps the two popups consistent and leaves no copy of the dead line to be pasted again. The constructor takes only a context and its result is never read, so removing it should not change anything the popup does. There is nothing new for a test to pin down. A quick check that the popup still inflates and shows at the same size is enough.